Glide's ArrayPool is imported under the alias BytePool in this encoder, so a reader has to translate the alias back to the real Glide type. Use Glide's real type names here, to match the same cleanup in the transcoder code. Behaviour must not change.

Right now the file imports com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool as BytePool. In CompositeHandler.encode it casts payload to BytePool and borrows a buffer with BytePool.STANDARD_BUFFER_SIZE_BYTES. The alias adds no meaning. It makes anyone searching for ArrayPool usages, or reading Glide's docs, map the name back by hand. The transcoder is getting the same treatment: its BytesResource and ResourceTranscoder aliases go away. So the consistent fix is to import ArrayPool directly and not keep a local alias.

I rename every use, the cast and the constant reference, so nothing still refers to BytePool. A leftover would be a compile error, not a silent change. The buffer handling does not change, including the borrow-and-return-in-finally contract described in the comment. Nothing new needs a test. A clean build, plus the existing encode path still returning the buffer to the pool on success and on failure, is enough to show nothing changed. I should probably still grep the module for other BytePool references.